In the login screen's server-address dialog, the text field that holds the sync service URL is called editName. That makes the code read as if it collects a user's name. The variable should be named for what it actually holds, a server address, so the dialog code is easier to follow. Behaviour should not change.

The dialog code in LoginActivity builds a LinearLayout with one EditText. It fills the field with the saved server value, or with a default sync service URL when that is null. In the positive button's onClick it runs validateUrl on the text and, if that passes, stores it under "url_server" and commits. The field is named editName, which is misleading next to a login form where a real name or user field probably exists. CadastroUsuarioActivity has an almost identical dialog with the same misnamed variable, so I am renaming both to editServer together and keeping the two in step.

This is a pure local rename. The variable is final and captured by the anonymous listener, so every use is in this method: the setters, addView, and the two getText calls in onClick. I still need to check for a leftover reference, and the compiler will catch any I miss. I considered pulling the duplicated dialog into a shared helper, but that is a bigger change than this clarity fix needs. There is no behaviour to test beyond making sure the build still compiles and the dialog still saves the URL as before.